The Color-based ColorTooSimilarFunction in TransparencySlider sums channel differences on a 0..3 scale. The packed-int overload uses a 0..765 scale, so thresholds like 90 treat nearly every pair as too similar. The Color form should measure on the same scale.

Right now ColorTooSimilarFunction(Color, Color, double) takes the absolute differences of getRed, getGreen and getBlue, which are 0..1 values. It adds them and casts the sum to int before comparing it with ColorDifference using <=. So the value is at most 3, and any sum below 1 truncates to 0. Black against white gives 3, which counts as "too similar" for any threshold of 3 or more. The cause is the missing scaling. I'll multiply the summed differences by 255 inside the cast, so truncation happens after scaling and the result sits on the 0..765 scale the int overloads probably use. I'd rather do that than rescale ColorDifference, because callers pass thresholds meant for the int form.

The same copy lives in ColorTooSimilar, ColorSlider and RainbowSoftColor, so all four get the same fix. A test should check each class. Black versus white with a limit of 164 must not be similar. Greys at 100 and 130 (sum of 90) must be similar at a limit of 90, which pins down the inclusive bound.